The profile screen's code passes bare numbers and strings to Android APIs. Visibility is set with literal 8 and 0, intents are built from the literal "android.intent.action.VIEW", and the rating link adds flag 268435456. A reader has to know or look up that these mean GONE, VISIBLE, the view action and "new task", and one of them carries a comment just to explain it. I want these written with the platform's named values so the fragment reads plainly. Its behaviour should stay exactly as it is. Other screens that use the same literals should be brought into line too.

ProfileFragment shows and hides its views through setVisibility calls with raw integers. The logged-in branch hides llUnauthorized and tvWelcome and shows clAchievement. The logged-out path stops the refresh spinner, hides the avatar, name, phone, id, achievement, logout, transaction and coupon views, and shows tvWelcome and llUnauthorized. The observer in observeProfile does the same kind of toggling for LOADING, ERROR and SUCCESS. The rating click builds an intent from the literal action string and adds flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. It falls back to the web store page on ActivityNotFoundException. The report click opens the help form with the same literal action.

Nothing here is broken. The cost is in readability and review. Anyone checking whether the ERROR branch really hides clProfileInfo and shows tvReload has to translate 8 and 0 in their head. The store-link comment exists only because the flag is a magic number.

The fix is to swap each literal for the constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, the action string becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change. I keep the comment that says the store opens in its own task but drop the part that decodes the number, since the name now says it. I could also pull the repeated find-cast-check-set pattern into a helper, or collapse the three observer branches into a single state-to-visibility table. That would reshape the control flow and mix a real refactor into what should be a purely mechanical edit, so I leave the structure, the Intrinsics checks and the variable names as they are.

Edge cases are few but worth checking. I have to make sure every literal maps to the right constant and no 0 or 8 that is not a visibility argument gets touched. For example, setRefreshing(false) and the "PAC" text building stay as they are. Both View and Intent are probably already imported, since the file uses View.OnClickListener and constructs Intents, but I will confirm that the imports compile. The catch fallback must keep its Play web URL unchanged, and the report link must keep Constants.BASE_URL with "/help/form".

The same literals show up elsewhere, so I'll sweep those too. HomeFragment uses 8, 0 and 4 for the shimmer and the two BA cards, and 4 becomes View.INVISIBLE. MainActivity opens the help form with the literal action string. FaqActivity toggles the list, the empty view and the progress bar. TransactionHistoryActivity hides and shows cvProfile. Several of those files carry comments that translate the numbers ("8 is View.GONE", "Visibility 4 (INVISIBLE)"). Those comments become redundant but stay accurate, so trimming them is optional. I also need to grep the rest of the project for remaining setVisibility calls with integer literals and for "android.intent.action.VIEW".

Because the values are identical, no behaviour test should change. Existing UI or Robolectric tests should pass untouched. If I add coverage, it should pin the visible/gone state of each view for the logged-out path and for the LOADING, ERROR and SUCCESS branches of observeProfile. It should also check that the rating click fires an ACTION_VIEW intent with the market URI and FLAG_ACTIVITY_NEW_TASK set, and falls back to the web URL when no store app resolves.